The album grid adapter, like many adapters and fragments in the app, casts every `findViewById` result to the view type it is already being assigned to. The IDE and lint flag these casts as redundant. The code should be free of them so builds are cleaner and the code is easier to read.

In `AlbumsDetailsAdapter.getView`, when no `convertView` is recycled, I inflate `album_grid_view_item` and fill the `ViewHolder` by casting `findViewById` results to `ImageView` for `itemCover` and to `TextView` for `itemName` and `itemCount`. Because `findViewById` returns a generic `T extends View`, the field's declared type already tells the compiler what to return, so the explicit casts are redundant. This probably depends on compiling against SDK 26 or newer, and I still need to confirm that in the build settings.

Dropping the casts keeps runtime behaviour the same. The compiler still inserts the cast, so a view of the wrong type in the layout fails with a `ClassCastException` exactly as it does now. The reuse branch that reads the holder back from `getTag()` has nothing to do with `findViewById` and keeps its own cast. The same redundant pattern shows up in the other album adapters and fragments, so I am cleaning those up together. A check should pin down that the project compiles and that the grid tiles still show cover, name and count.